The phone consultation detail screen has three display bugs. In the finished states (the patient confirming the end, or the system confirming it automatically), the call-duration line under status_08_txt01 shows up even when the case has no recorded call time (phonetime is -1). The patient's review text is put into the HTML label as raw markup, so characters such as < or & are parsed or swallowed instead of shown as typed. A case with no photos can still show the thumbnail row left over from an earlier load. Each screen should show only the information that actually exists.

In the two finished-consultation branches, the code already hides status_08_txt01 when phonetime is -1. A few lines later it sets the view back to VISIBLE without any condition, so the earlier check has no effect. The line is shown for every case in those states, including cases where no call took place and the duration text is meaningless. The simplest fix is to make that later VISIBLE call depend on the same condition, -1 != phonetime, in both branches. I could instead delete the later call and trust the earlier branch, but I don't want to reason about what the earlier branch does in the non -1 case. Guarding the later call keeps the current behaviour there and stops the line reappearing for -1.

The review label is built by joining a bold, colored "评语：" fragment with comcontent and passing the result to Html.fromHtml. Because comcontent goes in unescaped, anything that looks like a tag or entity gets parsed. Angle brackets vanish, ampersand sequences turn into other characters, and a stray tag could restyle the rest of the text. I want the label to stay HTML so the styling is kept, and the user's text to show literally. Wrapping comcontent in TextUtils.htmlEncode does both, and it needs the android.text.TextUtils import. Another option is two separate views, or a SpannableString for the label, but that means layout changes for a one-line problem. The same joining happens in the consult detail activity's several comment branches, and those need the same encoding so both screens behave alike. One edge case is a null comcontent. I should check what htmlEncode does with it, because the current string concatenation would just print "null".

For photos, the handler clears paths. It then only touches scrollview when the new list is non-empty, setting it VISIBLE and calling initSelectImage. If the list is empty, scrollview keeps whatever visibility it had before, so after a reload it can still show a row for a case with no images. Adding an else that sets it to GONE fixes this. I'm not changing the thumbnail container itself, since hiding the scroll view is enough. I assume paths is never null on the bean here, because the existing size() call already depends on that.

A test should cover four things. First, in both finished statuses, status_08_txt01 stays GONE when phonetime is -1 and becomes VISIBLE otherwise. Second, a comment containing <, > and & appears in the reason label exactly as typed, while the "评语：" label is still bold. Third, loading a case that has photos and then one that has none leaves scrollview GONE. Fourth, a case with photos still shows the row.